The app's server address is written out literally in every network request, and some screens even point at a different host than others. Pointing the app at another backend means hunting down and editing each URL. The base address should be set in one place and used by all requests.

Right now loadHoses in HoseActivity builds its VWRequest with a full literal URL: host, port 8084 and the /appfuwu/gethose path all in one string. The same pattern repeats across activities and fragments for login, service lists, orders, coupons and more. The hosts are not even consistent. Most requests use one address, but ChooseTypeActivity, GetQuanActivity and EvaluationFinishActivity use another. That looks like drift from copying URLs by hand, and it is exactly the kind of thing a single base address prevents.

My plan is to add a ServerApi class in app.shared with a static serverUrl and to append only the path at each call site. I'm keeping it a plain static field, not a per-endpoint constant or a change to the VWRequest API, because the edit at each call site stays minimal. I need to make sure serverUrl has no trailing slash, since every path starts with one. The mismatched screens will now hit the common host, so they probably need a check against the backend. I should also search the rest of the project for leftover literal URLs. A test should confirm that the gethose request URL equals serverUrl plus the path.